The key-import tasks mislabel their inputs. The task that imports pasted key text calls its fields a user's real name and email, and the file-import task calls the key's own password an email. The values passed through are really the key text, the original password of the imported key, and the new user passphrase. The names and docs should say so, so nobody wires these arguments wrongly later.

ImportKeypairTask stores its three constructor arguments as name, email and password, and its javadoc calls u the user's real name and m the email address. Yet it passes all three straight into engine.importKeyPair(...), and the callers hand it key text, the original key password and the new passphrase. The activity's callbacks, onKeyTextImported and onKeyFileImported, still call the middle value keyType. In AccountSetup.importKeypair the first parameter is named file even though it carries text. ImportKeyFileTask has the same mix-up: its key password is held in a field called email. These names probably come from copying the generate-keypair task. Nothing breaks at runtime, but anyone reading the code would think an email goes where a password belongs.

I'm only renaming: keyText, keyPassword and passphrase in ImportKeypairTask, and keyPassword and passphrase in ImportKeyFileTask. I'm fixing the javadoc and updating the parameter names in AccountSetup.importKeypair and the activity callbacks. I'm keeping the constructor parameter letters u and m and the argument order as they are, so no call site changes. Behaviour stays the same, and no new test is needed beyond confirming the build. An existing import test should still show that the second argument reaches the key service as the key password and the third as the passphrase.